Every numeric input in the app sets up its decimal filter with long constructor calls full of filler values: a limit followed by 0, 0.0, an unexplained integer and null. One screen even carries a comment admitting that the 0.0 is just a placeholder for a default. This is noisy and easy to get wrong when someone edits one field's limits. The call sites, including the nine reading fields in ReadingAdapter, should state only the values they actually care about, and each field should keep filtering input exactly as it does now.

Today ReadingAdapter's nine phase and line inputs each get a DecimalInputFilter built as (10, 0, 0.0, 6, null). The only meaningful value is the 10. The 0 and 0.0 are filler, as the comment in PitchDistanceSheet says of its own 0.0. The trailing 6 and null have no clear meaning at the call site. Elsewhere the same pattern appears with (0, 0, 0.0, 7, null) and (10, 2, 0.0, 4, null). Readers cannot tell which arguments matter, and the adapter's own comment says changing one field's limits means editing only that line, which is hard when the line is mostly noise.

I want DecimalInputFilter to be callable with just the leading values a caller sets: no arguments, one limit, or two limits. All call sites across the adapters and activities can then drop the filler. I prefer this to adding comments or named constants for the 6, 7 and 4. Those would still leave callers passing values they do not choose. A builder would be heavier than these three shapes need.

The risk is behaviour drift. The shorter forms must resolve to exactly the same settings the long calls produce. In particular, the no-argument form must match the (0, 0, 0.0, 7, null) calls. I still need to check what the defaults for the first parameters really are, rather than assume they are 0. The remaining call sites in files not yet updated need the same edit. A test should build each short form and the old long form side by side and confirm they accept and reject the same inputs. That includes digit counts before and after the decimal point, a second decimal point, and an empty field, especially for the (10) case used in ReadingAdapter.